Room entities register their type converters from scattered, unrelated utility classes such as MiscUtils, AppUtils, EnumConverter, NotebookDbUtil and f_2. This makes it hard to tell which converter handles which column. The entities should all draw their converters from one dedicated Room converters home so the mappings are clear and maintainable.

Right now OutboundThreadContact registers MiscUtils through @TypeConverters, and its comment credits MiscUtils with the fail_type converter. The field is also typed as reshare.FailType, even though the file imports app.codes.FailType. Across the entities, converters are spread over many unrelated helpers. One entity lists a class twice. Others register a converter they probably don't need. I'll point this entity, and its siblings, at the single RoomTypeConverters class and change the comment to match.

I'll also type failType with the imported FailType so the column type and the converter match. Consolidating fixes the problem at its source. Adding more helpers to each entity's list would not.

RoomTypeConverters has to provide every conversion the old classes gave. For this entity that means FailType. For the others it means ChangeType, Uri, File, SearchDataType, ItemType, ErrorCode and the rest. Room should fail the build if any mapping is missing.

A test should round-trip an OutboundThreadContact through the DAO and check that failType comes back unchanged. It would also help to check that the stored fail_type values stay readable, so no migration is needed.